The IM helper that opens a chat and shows floating notifications still depends on the old loose helper packages: toast, util (ActivityTracker, AppRouter, ResourceUtils), and the old module.im location of IMManager. Neighbouring IM code now uses the project's own utility and navigation helpers, so this file no longer lines up with them. It should do the same things through the same helpers as the rest of the module: the failure toast, the navigation to "/im/chat", and the top-activity check. That keeps the module building against one set of utilities.

This file holds small top-level functions. jumpToIm shows a join-chat-failed toast when the uid is null or empty. Otherwise it fetches a profile, builds a C2C ChatInfo whose chatName falls back to the identifier when nickName is null or empty, and routes to "/im/chat" with the "chat_info" extra. showFloatingNotification takes the current top activity and skips the float when a MyFlutterActivity is showing a voice room path. All of this is done through the old util.ActivityTracker, util.AppRouter, util.ResourceUtils, toast.ToastUtil and module.im.IMManager. The sibling voice-call and message-listener code is moving to com.obterex.teamup.library.utils.ToastUtil, blankj ActivityUtils, NavigationUtil, RR and module.imcore.IMManager. This file has to follow, or it will be the one consumer left on the old packages.

I could keep thin wrappers in the old packages, but the other files are switching call sites directly, so I do the same here. I swap each import for its counterpart and change the three call shapes. ResourceUtils.getString becomes RR.getString. AppRouter.navigate becomes NavigationUtil.routerNavigation with the same path, key and ChatInfo. ActivityTracker.currentActivity() becomes ActivityUtils.getTopActivity(). The logic around these calls stays as it is: the empty-uid early return, the nickname fallback, and the voice-room guard.

One thing to check is whether getTopActivity returns null in the same cases currentActivity did, such as in the background or before any activity exists. The ?.apply guard keeps that harmless. I also need to confirm that IMManager in imcore keeps the profile-fetch API this file calls. A test should pin down three things: an empty or null uid gives the toast and no navigation, a blank nickname routes with the identifier as chatName, and no float appears over the voice room.